The over-price index settings screen calls its list adapters through short, opaque method names (z1, q1, k, v1) rather than the adapter library's real API. The exchange list's item click, the product list's child click on the over-price field, and the list population in initData are all written this way. The screen should use the library's documented calls so it is readable, builds against the library as published, and matches the other screens being brought in line at the same time.

Right now lotsAdapter and productAdapter are lazily built in this activity, and their setup calls opaque members. On the LotsAdapter, z1 registers the item click that selects an exchange and rebuilds the filtered product list. On the ProductIndexAdapter, k registers R.id.tv_over_price as a clickable child and v1 attaches the child click handler that sets editingPosition and opens the keypad. q1 replaces the data, both in the z1 click handler and in initData. These names don't say what they do, and they tie the code to a naming the published adapter library probably doesn't expose under those names.

I'm mapping each call to what its use implies. z1 becomes setOnItemClickListener, k becomes addChildClickViewIds, v1 becomes setOnItemChildClickListener, and q1 becomes setList. The lambdas' bodies don't change. I'm also giving both lazy properties explicit types, LotsAdapter and ProductIndexAdapter. Each initializer refers back to its own property inside the click lambdas, for example lotsAdapter.getItem and productAdapter.setEditPosition. Kotlin can't infer a type through that self-reference, so the explicit type is required, not just stylistic. Other screens get the same treatment for their adapters, popups, EventBus posting and result fields, so the project stays consistent.

A check should confirm a few things. Tapping an exchange still marks it selected and refreshes the product list. Tapping the over-price text still triggers the child click, because the view id has to be registered before the handler fires. initData still opens on exchangeIndex with its products. I also still need to check that setList accepts the types passed in: the result of ExchangeStore.getExchangeList() and the mutable filtered list.